The report screen's binding exposes its table views with types that are too generic. `reportTable` and `tableView` come through as plain `View`, and `snoDataRecyclerView` comes through as a bare `RecyclerView`. The layout actually uses the custom serial-number/data table widget for these IDs. Because of this mismatch, the activities built on this binding cannot call the widget's own API, such as setting its data adapter or headers, without casting. They end up configuring the view as an ordinary list. The binding's field types should match the widgets declared in the layout.

At present `ReportActivityBinding` declares `reportTable` and `tableView` as `View` and `snoDataRecyclerView` as `androidx.recyclerview.widget.RecyclerView`. Its `bind` method looks up `R.id.report_table`, `R.id.snoDataRecyclerView` and `R.id.table_view` through `ViewBindings.findChildViewById` with those same types. If the layout places `com.renlavel.gps.tracker.view.SnoDataRecyclerView` at these IDs, the `RecyclerView` typing is simply wrong. That widget extends `RelativeLayout`, not `RecyclerView`, so the generic lookup's unchecked cast would probably fail at runtime. Callers also see an API that does not fit the real widget. `GeofenceReportBaseActivity` currently gives `snoDataRecyclerView` a `LinearLayoutManager` and a plain adapter, which only makes sense for a real `RecyclerView`.

My fix is to type all three fields, the private constructor parameters and the local variables in `bind` as `SnoDataRecyclerView`. I will swap the `RecyclerView` import for the widget's import. `findChildViewById` is generic, so the lookups need nothing beyond the declared type, and the null checks and `missingId` handling stay as they are. Another option is to keep `View` and cast at each call site, but that spreads casts around and hides mismatches until runtime. Typing the binding fields lets the compiler enforce the contract.

Other code has to change along with this. `GeofenceReportBaseActivity` should stop setting a layout manager and adapter directly and call `setDataAdapter(adapter)` on the widget. The `LinearLayoutManager` import then goes. `SnoDataRecyclerView` needs getters for its sno and data adapters and header helpers that delegate to `populateHeaders`, so callers have an adapter-level API to use. Other activities that touch `reportTable` or `tableView` probably need a look too. Any code that treated them as `RecyclerView` or `View` still compiles only if it uses methods the widget has. In the same pass I will tighten neighbouring bindings to their real types: `ActivityReportBinding.table` as `LinearLayout` and `RowHeaderBinding.rowHeaderTextView` as `TextView`.

The key edge case is the layout itself. Each of the three IDs must really be a `SnoDataRecyclerView` in every configuration of the layout, otherwise binding throws a `ClassCastException`. A test should inflate the report layout and bind it, then assert that all three fields are non-null `SnoDataRecyclerView` instances. It should also check that an adapter passed to `setDataAdapter` comes back from `getDataAdapter`.